The Robolectric tests each carry their own copy of the RecyclerView plumbing. The index grid tap helper, the content test's row lookup, the index test's row builder and the app-start listing each either scroll, measure and lay out the list, or create and bind a holder straight from the adapter. The copies are drifting apart and make tests noisy. Tests need one shared way to get the row on screen at a position, and one to get the row the adapter would bind there, whether or not it is shown.

Today the Screens test helper's tapCard looks up the index RecyclerView, calls scrollToPosition, measures and lays it out at its current width and height, then clicks findViewHolderForAdapterPosition(position).itemView. ContentTest's item helper repeats that same scroll, measure and layout sequence on the content list. IndexTest has a private row helper, and AppStart has an inline loop, that both use createViewHolder plus bindViewHolder on the adapter, so a row can be checked even when it is far off screen. I plan to pull both patterns into Screens as two static helpers, shown and bound, and rewrite tapCard as shown followed by performClick. The separate layout step is not worth keeping, but the click is. View needs importing, and the raw-adapter call in bound keeps the unchecked suppression that IndexTest and AppStart had.

I keep the two helpers apart instead of folding them into one, because they answer different questions. shown gives the attached, laid-out view, which click handling and real span assignment need. bound gives a fresh holder that never touches the layout, so it also works for positions that would not fit. If the position does not lay out, shown will probably fail with a null holder, as the old code did. The callers in ContentTest, IndexTest and AppStart switch over, and their unused imports go. Existing assertions on titles, spans and click targets should pass unchanged, which confirms the helpers behave like the copies they replace.